The "setting" entry in the home screen's "mine" menu only reports "已是最新版本" ("already the latest version"), or the server's error. It never tells users when the server offers a newer version. The entry should compare the app's version with the server's latest version and show "发现新版本 1.2.0" ("new version found") when a newer one exists, so users learn about updates.

The test for the "setting" entry today checks two things. With the server's default version answer, the entry reads "已是最新版本". When the "version" endpoint is forced to answer 500, it shows "forced answer 500". Nothing checks the case where the server reports a newer version. That gap matches the behaviour I want to change: the entry should decide between "up to date" and "new version X" by comparing the installed version with the latest version the server returns. Probably the test server reads its latest version from a system property, so the test can change it per case. The server-side support for "api.latest.version" still needs a look.

The test should pin three outcomes. The default stays "已是最新版本". Setting "api.latest.version" to "1.2.0" gives exactly "发现新版本 1.2.0". The 500 error still surfaces its message. The property has to be cleared in a finally block so it cannot leak into the error case or other tests. I also rename the test and reword the class comment to describe a comparison rather than just showing the server's answer.